On the travel notes list (YoujiActivity), scrolling to load more replaces the rows already shown with the newest page alone, so earlier notes vanish. The load-more request also seems to hit an endpoint other than the travel notes list. Loading more should add the next page of travel notes below the rows already shown.

In the handler's case 1, which is the load-more path, YoujiActivity calls adapter.setmDatas(lists) with the page just received. That swaps the adapter's data for the new page alone, so every load-more drops the rows shown before it. HuoDongActivity has the same bug and is getting the same fix, so I'll use the adapter's addlist there too, which appends. Case 0 (refresh) keeps replacing the data, which is correct for a first load. The load-more request uses Constants.LY00001, which doesn't look like the travel notes endpoint. I'll point it at Constants.TN01 and keep the page number and the what-code of 1.

I should still check the refresh path to confirm it really clears the old rows, or appends would pile up after a pull-to-refresh. A test should load page one, trigger load-more, and assert that the list holds both pages in order with the first-page titles still present. It should also assert that the load-more request goes to the TN01 endpoint.